The "repeat off" label is wrong in several languages. In Arabic, Bulgarian, Indonesian (both the "id" and "in" codes) and Italian, the text comes out cut short or garbled: its start, its end, or both are missing. The entries that describe where this string sits in each language's resource file do not match the files. Every language should show the full, correct label. The comment above repeat_all is also misleading. It says the spacing between entries differs between files, and anyone maintaining these tables needs to know the actual layout.

Each ResourceItem for repeat_off gives an offset and a size into the per-language strings.commonMain.cvr file, and the reader takes exactly that byte range. For "id" the range starts at 23133 with size 34. The comment on repeat_all_delegate says repeat_all in that file ends before 23129, so the read begins a few bytes past where the entry should start. The size is also too small to cover the whole entry. "in" and "it" have the same three-byte shift, with starts at 11392 and 23786. "ar" and "bg" have the right offsets but sizes that are too small, 46 and 54. The result is a decoded string with its beginning skipped, its end cut off, or both.

The comment explained the four-byte gap in "id" as normal variation and warned against assuming fixed spacing. I think that was an excuse for bad data. The "az" example in the same comment shows the next entry starting one byte after the previous one ends. I will make the data consistent rather than make the reader tolerate arbitrary gaps. The offsets become 23130, 11389 and 23783. The sizes become 42 for "id" and "in", 46 for "it", 50 for "ar" and 82 for "bg". I will rewrite the comment to say that repeat_off in "id" starts one byte after repeat_all ends.

Some sizes grow, so the end of repeat_off moves in several files. The next entries in ar, bg, id, in and it probably need new offsets too, and I still need to check them. The .cvr files themselves also need checking to confirm they match these ranges. A test should walk every language's items for each key in order. It should check that each entry starts one byte after the previous one ends and that every range decodes completely without running into a neighbouring entry.